Callers of the user entity can't get at its data through the names they use. They call Java-style getters for image and name, read the user's purchases, orders, rewards and first-open date under several other names, and set the group name, group image and user image through setter functions. The entity doesn't provide these today, so those call sites fail. They should work and return the existing stored values, with no change to how the data is stored or serialized.

UserEntity keeps its data in properties such as image, name, buys, buyItems, orders, rewards, rewardItems, rewardOrders, groupName, groupImage, groupDisplayImage and createdAt. Callers elsewhere use other names: Java-style getImage/getName and getOrderIds, property reads like buyIds, purchasedIds, buyDates and firstOpenDate, and function calls like unlockedCodes(), paidIds() or setGroupName(...). I'll map each name onto the existing property rather than add new state. Then every alias reads or writes the same backing list, map or field, and the serialized form and the Map constructor stay as they are. The same accessor pattern is being added to other entities such as TopBannerEntity, ADEntity and RecordIconEntity, so this stays consistent with them.

The edge case is JVM signature clashes. A Kotlin property image already compiles to getImage(), so an explicit getImage() needs @JvmName with a distinct name such as getImageFn. The same goes for the group setters against the var setters, and for getOrderIds alongside the orderIds val. firstOpenDate exists both as a val and a function, which Kotlin allows. The aliases return the live mutable collections, not copies, so writes through buyIds or orderIds land in buys and orders. That is probably what callers expect, but it still needs checking at each call site. A test should assert that each alias returns the identical instance, and that the setters update groupName, groupImage, groupDisplayImage and image.